The billing state does not do what its own documentation promises. The class comment says only a purchase the store reports, or the review's free trial, sets isVip, isUnlocked and hasSubscription. In practice, an owned-SKU list saved in the "billing" SharedPreferences also turns them on at start-up, before the store has answered. That list can be stale, and it does not come from the store. Paid features should unlock only from Play Billing's current answer or the review trial, never from a saved setting, so the app's state always matches what the store reports.

Right now `init` reads a string set under "owned_skus" from the "billing" prefs into `ownedSkus` and then calls `updateState`, so the VIP, unlocked and subscription flags come from whatever was saved last. Both places that change the owned list, the purchase-update path and `queryPurchases`, call `saveOwnedSkus` before `updateState`, so that copy is rewritten each time. The class comment presents this as a feature: the state holds until the store answers. But it contradicts the sentence just before it. A value sitting in a setting becomes a source of truth alongside the store.

The cause is the persistence itself, so I want to stop both reading and writing that key. I considered keeping the saved list but treating it as provisional, for example showing it until the store answers and then clearing it. That still sets the flags from a setting for a while, which is exactly what the documented behaviour rules out. Removing `KEY_OWNED_SKUS`, the read in `init` and `saveOwnedSkus` with its two calls is simpler, and it makes `ownedSkus` purely in-memory and filled only by the store. The free-trial keys in the same prefs stay as they are, so `init` still needs `prefs` and still calls `updateState` for the trial. Its comment should say that instead of "restores the kept state". The `queryPurchases` comment should talk about the owned list rather than the kept list.

The main edge case is a start without the store: until `queryPurchases` gets a full answer, the owned list is empty and the paid flags stay off unless the trial applies. A failed query still leaves the state as it was, which at start-up now means nothing owned. An old "owned_skus" entry from earlier installs stays in the prefs file but is never read. I also need to check whether `Collections` and `HashSet` are still used elsewhere in the class once these calls are gone, and drop any imports that aren't.

The start-up test should pin this down. Before `onCreate`, it should write "owned_skus" containing the yearly SKU into the "billing" prefs, then assert that `Billing.isVip` and `Billing.isUnlocked` are still false once the deferred modules have run. The test's header comment should say that a purchase kept in a setting does not unlock anything.